On the home screen, the callbacks that the home components hand to their child cards are built fresh each time the home content recomposes. This covers the login banner, the mishandled baggage card, the upcoming flight card and the recent flight card. Method references such as `flightCardViewModel::onFlightCardUiEvent` and ad hoc lambdas give a new callback object on every pass. That probably causes needless recomposition of cards whose data has not changed. The callbacks should stay the same object across recompositions while each view model is the same. Every event must still reach the same view model method it reaches today.

Inside the loop over `uiState.homeComponentOrder`, each of these four branches wires its card to a view model directly. The login banner gets a lambda calling `homeViewModel.onHeaderEvent(HomeEvent.LoginBannerClick)`. The baggage card gets `homeViewModel::onMishandledBaggageEvent`. The upcoming card gets `flightCardViewModel::onFlightCardUiEvent` and a lambda calling `onComponentSelected(BannerType.UPCOMING)`. The recent card gets `journeyTrackerViewModel::onRecentFlightEvent` and a matching lambda. Bound references and lambdas like these are probably new instances on each recomposition, so the child composables see a changed parameter and cannot skip.

The package already has small function-object classes for this: `HeaderClickRef`, `ComponentShownHandler`, `MishandledBaggageCardEventHandler`, `FlightCardClickRef` and `RecentFlightCardClickRef`. They are typed against other event types and call methods that the current view models don't use. Examples are `HeaderUIEvent` with `onHomeHeaderClickEvent`, `HomeComponent` with `trackComponentShown`, and `RecentFlightCardViewModel` instead of `JourneyTrackerViewModel`. I'll retarget each one to the real types and methods. That means `HomeEvent`/`onHeaderEvent`, `BannerType`/`onComponentSelected`, `MishandledBaggageAction`/`onMishandledBaggageEvent`, `FlightDetailsAction`/`onFlightCardUiEvent` and `RecentFlightEvent`/`onRecentFlightEvent`. Then I'll create them once with `remember`, keyed on the view model each one wraps. I prefer reusing these classes to scattering `remember { … }` lambdas, because each forwarding target gets one named, checkable place. Keying on the view model means a new handler is built whenever a view model instance changes, so no handler points at a stale one.

The small wrapper lambdas, such as `{ onComponentShown(BannerType.UPCOMING) }`, still remain at the call sites. They now capture only the remembered handler and a constant. That is probably easier for Compose to keep stable, but I should still check it in a recomposition trace. The `BannerType.UNKNOWN` and unhandled branches are untouched. A test should confirm that each card's events still reach the expected method: the login click reaches `onHeaderEvent`, the baggage actions reach `onMishandledBaggageEvent`, the upcoming and recent shown callbacks pass the right `BannerType`, and flight events reach the right view model. Ideally it should also show that the cards skip recomposition when only unrelated state changes.